The focus-mode proto helpers, along with similar helpers in other classes, go through an intermediate wrapper type for built messages and for copying immutable repeated fields. This wrapper duplicates what the protobuf lite runtime already provides, and call sites use it inconsistently under several static names (copyIntList, copyList, mutableCopy, makeMutable). The goal is for these helpers to use the standard protobuf lite message type and the lists' own mutable-copy support directly, so the code follows the library's contract. Behaviour should stay the same: the same messages get built and cast, and the same list contents get appended.

Each build helper here (buildSupervisionFeaturesConfig, buildSupervisionConfig, buildSupervisionPinConfig, buildMonitoringMessage, and the pin-dialog path) holds the result of protoBuilder.build() in a ProtoMessage2, calls getClass() on it as a null check, and casts it to the concrete message. The two list-merging helpers check isMutable() on an IntList or ProtoList. If the list is not mutable they replace it with ProtoMessage2.copyIntList or ProtoMessage2.copyList, then call ProtoCollections.addAll. The other classes do the same through differently named statics, mutableCopy and makeMutable. Keeping one bespoke type with several copy helpers is the cost I want to remove.

The protobuf lite runtime already covers both roles. GeneratedMessageLite is the base type the builders return, so I type the locals as that and import com.google.protobuf.GeneratedMessageLite. The cast to the concrete class and the getClass() null check stay as they are. For the lists, the protobuf lite internal list interface has mutableCopyWithCapacity, so I call it on the list itself. I could route the copy through a single shared static helper instead, but that would keep the wrapper alive for no gain. I am not sure what capacity the old static helpers reserved. I pass size() * 2, which fits an append right after the copy. It should not change the contents in any case, because the copy still preserves all existing elements.

The guard condition stays the same in every place: a copy happens only when isMutable() or isModifiable() returns false, so a list that is already mutable is appended to in place. Empty lists are a case to watch, since size() * 2 is then zero. That is fine as long as the runtime's copy grows on add, which its lists probably do, but I want to confirm that for IntList. I also need to check that IntList and ProtoList in this project really extend the runtime's list interface, so that mutableCopyWithCapacity is available and returns the right type for assignment back to bounds and values.

The same substitution has to be made wherever the wrapper is referenced, in AmbientConsentUtil, OverrideUpdater, PreferenceActionHandler, ActionHandler, TaskContinuation and other classes, and after that the wrapper's static copy helpers can probably go. A test should build each config through these helpers and compare it to the expected message. It should also merge bounds and values into a message whose existing lists are immutable, and check that the original entries come first, followed by the appended ones, and that the source default instance is left unchanged.